The single-chat event bus handler still points at an older set of message item classes under a bare `item` package: the guide card, the pick and multi-pick items, the message tip item and the merge-audio release event. The chat now uses the models in `message.item`, so the handler is out of step with them. Type checks, casts and event subscriptions that depend on those classes need to follow the current models. That keeps pick and guide analytics firing, clears the relation-level card session correctly and releases audio playback when asked.

The handler imports five types from an `item` package. `GuideItemModel`, `MultiPickItemModel`, `PickItemModel` and `MessageTipItem` are item models. `MergeAudioReleaseEvent` is an event. The other item imports shown come from `message.item`. These five types drive several behaviours. When a new item is inserted at position 0, an instance check decides whether to log `msg_pick_show` or `chatmodel_guide_show`. The relation-level card search looks for either a `MessageTipItem` or a `RewardReceiveItem` whose card's `sessionId` matches, then clears that id. The multi-candidate close, regenerate and select handlers branch on whether the control message is the guide card. The subscriber for the audio release event calls `ChatAudioPlayHelper.release()`. If these names no longer match the models the adapter holds, the code fails to build. If they only partly match, the branches silently stop matching.

The cause is that the item models were consolidated under `message.item`. The guide card is `CandidateCardItemModel`. Its constructor argument is being renamed from `moreMessage`, and its property from `message`, to `guideMessage`. That rename matters here: the select handler already reads `targetMsg.guideMessage.candidates`, so once the check targets `CandidateCardItemModel`, that smart-cast access resolves without further edits. The two pick models become `MergeCandidateItemModel` and `MoreReplyDotsItemModel`. The tip item becomes `InnerThoughtsRewardReceiveItemModel`, which exposes `rewardMessage` instead of `tipMessage`.

I prefer mapping each old reference to its current model over keeping compatibility aliases under `item`. A typealias layer would hide which model really sits in the adapter, and it would leave `tipMessage` and `rewardMessage` out of step. The handler's logic stays as it is: the same analytics keys, the same early return in regenerate for the guide card, and the same session-clearing rule. Only the type references and the one property name move.

The audio release subscription is the oddest part. The event type becomes `SharedHolder`, and that name does not obviously describe an event. I still need to confirm that the code which wants audio released actually posts that type. If it posts something else, `ChatAudioPlayHelper.release()` will never run. The subscriber method keeps its name `onMergeAudioReleaseEvent`, because EventBus dispatches on the parameter type, not the method name.

Some edge cases need care. In the relation-level search, the condition is `a && b || c && d`, and Kotlin binds `&&` tighter than `||`, so the grouping stays correct. The else branch then casts to `InnerThoughtsRewardReceiveItemModel`. That cast is sound only because the predicate admits exactly these two types, so both halves have to change together. A null `cardData` or `detail` still yields a null comparison and no match. For the pick log, either of the two pick models should trigger it. The guide card should trigger the guide log, and it must not also count as a pick.

A test should insert each model type and assert the analytics event that follows. A `MergeCandidateItemModel` or `MoreReplyDotsItemModel` should produce `msg_pick_show` with the bot and message ids. A `CandidateCardItemModel` should produce `chatmodel_guide_show`. For a guide control message, closing should log `chatmodel_guide_close` and regenerating should return without logging `msg_pick_continue`. A relation-level card return should clear the `sessionId` on an `InnerThoughtsRewardReceiveItemModel` as well as on a `RewardReceiveItem`. Posting the release event should reach `ChatAudioPlayHelper.release()`.